The image database helper's public methods have misspelled names, `searAll()` and `updata()`, and its singleton field is oddly called `mDrivingDb`. This makes the API awkward to read and search for. Callers across the app and tests should use correctly spelled names.

LibraryActivity reads every picture through `ImageDb.getInstance(this).searAll()` to split them into completed and unfinished lists. When the user restarts a picture, it clears the saved lists, sets press to "0" and writes the record back with `updata(image)`. Both names are misspellings of "search all" and "update". The singleton field `mDrivingDb` also has a name that is unclear for an image store. I'm renaming the methods to `searchAll()` and `update()` and the field to `mImageDb`.

Renaming outright, rather than keeping the old names as deprecated aliases, keeps the API small. That means every caller must move in the same change. Besides this activity, that covers MainActivity, ColorImageActivity (including a javadoc that mentions `searAll()`) and the tests. AppTest also resets the singleton by reflection using the field's name as a string. The compiler won't catch that, so it has to become "mImageDb" or the per-test reset will fail. The existing tests for saving, unlocking and listing pictures should pass with only the renamed calls changed, and they pin down that behaviour stays the same.